When a language or a translation's id, value or key is printed or interpolated into a string, it comes out in the default wrapped or data-class form instead of the plain text. It should print as the bare name, id or value, so output and messages show what users actually type.

Inside Polyglot there is a language class whose hashCode is based on its id, but it has no toString, so printing it gives the default object text rather than its name. The translation's Id and Value are JvmInline value classes with no toString, so Kotlin renders them wrapped, something like Id(value=...), whenever they land in a string template. Key is a data class, so it prints both id and value with field labels. None of these is what a user expects in messages or logs, and the id in particular should read as something they can type back in.

I'll give each type a toString returning its plain text: the language returns name, Id and Value return value, and Key returns value. I'll leave equality and hashing as they are, in particular the language's id-based hashCode. Code that relies on the old wrapped text, in logs or elsewhere, still needs a look. Tests should check that interpolating each type yields exactly the raw string.